The guide adapter's image loading goes through an unclear class, g_2, with single-letter calls such as b, a, e and d. Nobody can tell what the chain does. Loading should read in plain Glide terms and behave exactly as it does now. The same is wanted everywhere this pattern appears.

Today, once DialogHelper.isActivityUsable(context) passes, the adapter builds a request with g_2.b(context), then .a(item.getImgUrl()), then .e() and .d(), and finishes with .a(itemViewHolder.picView). Comparing the other views that use this chain shows a consistent mapping. b(context) is with, a(url) is load, d() is centerCrop, e() with no argument is crossFade, and the final a(view) is into. So here the call reads as load, crossFade, centerCrop, into.

I switch the import to com.bumptech.glide.Glide and write the named calls in the same order. I don't reorder or drop anything, so the request stays the same. The activity-usable guard and its early return stay as they are. The same swap goes into every file that imports g_2, including the placeholder, error, dontAnimate, dontTransform and fitCenter variants. A test should check that picView still gets a center-cropped, cross-faded load, and that nothing loads when the activity is not usable.